The map controller interface and its two map backends (the Google map fragment and the plain map fragment) disagree on what a marker overlay accepts, so the project does not build. Both backends should implement one shared marker-overlay contract so callers can use either interchangeably.

Right now `MapController` declares `addMarkerOverlay(MapMarker)` and `addRouteOverlay(MapRoute)`. `GoogleMapFragment` overrides `addMarkerOverlay` with a `LiveMapItem`, and `MapFragment` overrides it with a `VehicleMarker`. None of these signatures match, so the `@Override`s fail. Both backends actually read a route (a `ConnectionResult`) plus icon data from the marker. So I am settling on `de.talnolor.maps.MapItem` as the shared parameter type rather than picking one backend's class. I write it fully qualified because the unqualified `MapItem` is already the return type here and is a different type. The `MapRoute` import goes away and `addRouteOverlay` takes a `MapMarker`. Both backends' `addRouteOverlay` still need a look to confirm they match.

In `MapFragment` the accessors have to move to the maps `MapItem` API: `getRoute`, `getIcon`, `getCount`, `getBadgeIcon`, `getBadgeCount`. The count getters are passed where resource ids were expected before, which looks unclear and needs checking. A test should pin down that an existing vehicle marker, keyed by journey name and origin name, is returned as is without a reset.